The score panel and the game services it calls use generic, misleading names such as flags, labels and item costs. In practice these are earned end-of-mission bonuses and the points each one awards. The code should read as what it actually does, so the bonus tally is easy to follow and maintain. Behaviour must stay the same.

In setGame, ScorePanel loops over indices 0 to 10. For each index where game.hasFlag(i) is true, it adds game.getItemCost(i) to the score. The render code draws a swatch, game.getLabel(i), and "+" followed by the same cost. The doc comment calls these values those of "active units", but the values are really bonus awards. The Game interface is getting named bonus constants, BONUS_KAMIKAZE through BONUS_ACE, which are 0 to 10 and match the loop bound. The accessors are being renamed to getBonusLabel and getBonusPoints. So this file only needs its call sites and comments updated to say "points of every bonus earned". Other implementers and callers of the old accessor names probably need the same update. LevelScene implements Game, so that still needs a look.

This is a pure rename. The loop bounds, the hasFlag check and the double-counting caveat in the doc comment all stay as they are. I leave hasFlag alone because the interface keeps that name. A test should check that setGame adds exactly the sum of getBonusPoints over the earned indices. It should also check that calling setGame twice still adds that sum twice.